When the friend suggestions screen asks for contacts permission and the request is interrupted, the system answers with empty permission and result arrays. Today this appears to close the whole suggestions screen, as if the user had refused. An interrupted request is not a refusal, so the suggestions should stay open and usable. We also want a test that keeps this behaviour from coming back.

Only a test file changes here, so the production side of FriendSuggestionsActivity and the fragment it hosts in R.id.friend_suggestions_container still needs a look. My guess is that the fragment's onRequestPermissionsResult treats anything that isn't a granted contacts permission as a denial and then finishes the activity. An interrupted request, which Android delivers as empty permissions and grantResults arrays, probably falls into that path because there is no first result to read as granted. If it indexes grantResults[0] it could throw instead. Either way the screen is lost for the user. Whatever fix I make, or confirm is already present, has to treat zero results as "no answer": leave the activity running and don't count it as a refusal.

The test lives next to the existing friend job tests in FriendsJobsTest and uses the same stub login. It logs in as Mia Maier and builds FriendSuggestionsActivity with Robolectric. The intent carries the extras from FriendsIntentHelper.getExtras, the same way the app launches that screen. The test then finds the fragment in the suggestions container and calls onRequestPermissionsResult directly with request code 0 and empty arrays. It asserts that the activity is not finishing, which needs an assertFalse import. Calling the callback directly is simpler than driving the permission dialog through shadows, and it pins exactly the empty-result case without depending on how the request was started. It does not cover the real denial path, which should still close the screen or explain why.